The video screen's loading dialog can stay on for as long as the activity is open. It closes only when the buffer reports exactly 100 percent, and some streams never report that, even while the video is already playing. The dialog should go away once playback has started, so viewers can watch without a loading spinner covering the video.

Right now pollHandler handles FILL_UP_BUFFER_MSG by checking videoView.getBufferPercentage(). It calls dismissDialog(PROGRESSBAR_DIALOG) only when the value equals 100. For anything lower it posts the check again after DELAY_MS, which is 300 ms. A streamed source may keep reporting less than a full buffer indefinitely. When that happens the poll never finishes and the dialog stays up over a video that is already playing. What I want the dialog to show is "not yet watchable," not "fully buffered." The simplest fix is to also dismiss when videoView.isPlaying() is true. Relaxing the threshold to some lower percentage would only be a guess and would still fail on streams that report oddly. Keeping the 100 percent branch preserves the current behaviour for sources that do fill up.

I also need to update the comments and the class description to match. In the test, I will advance the main looper by 300 ms and assert that the dialog owned by the video activity is no longer showing. This fixes the case where playback starts and the buffer is never reported as full.